Several places, CheckValidJob among them, copy the AdManager singleton into a local variable such as `cache` or `adMgr` before calling it. The alias adds nothing and makes readers wonder whether a different instance is meant. The code should call AdManager directly and behave exactly as before.

In `doWork`, `CheckValidJob` assigns `AdManager` to a local `cache`. It then calls `logAdAction`, `preloadAd("music_exit_interstitial", preload = false)`, `getCacheC()` and `getCacheB()` through that local. `AdManager` is referenced as a value with no constructor call, which fits a Kotlin `object`, so `cache` is the same singleton under a misleading name. Calling `AdManager` directly changes no behaviour. The call order stays the same: log, preload, clear the C cache, clear the B cache, return `Result.success()`. This worker has no other side effects to worry about.

The same alias appears as `adMgr` in `OpenAdHelper` and as `adManager` in `AdViewHelper`. I'm replacing those in the same pass so the codebase stays consistent. A test is probably unnecessary for a pure rename. If one exists, it should check that `doWork` still returns success and still clears both caches.